The search screen's section headers (Chaînes, Films, Séries, Catégories) are private classes whose supertype is a composable function type. They are hidden from the rest of the module and can't be tested directly. I want them usable from outside their file, with count and tap behaviour unchanged.

Today `LiveSectionItem` is a private class with `@Composable LazyItemScope.() -> Unit` as its supertype. It overrides `invoke(scope)` to read `results.value.live.size`, render `SectionHeader` with the translated label, and set `filter.value` to `SearchFilter.LIVE` on tap. I don't trust a class that implements a composable function type to compile or be handled cleanly by the Compose compiler, and `private` keeps it out of reach of other files and tests. So I'm making it a plain public class with an `@Composable operator fun invoke(scope: LazyItemScope)`. It keeps the same constructor and the same body, and I'm changing the series, movie and category headers the same way.

I'm choosing this over a `fun interface` or a top-level composable function because the objects still carry their three state holders, so callers need minimal edits. What still needs a look is every place these objects were probably passed straight as an item content lambda. Those sites now have to call them explicitly inside the item block. A test should check three things. The header count follows `results.value.live.size` and updates when results change. Tapping sets the filter to LIVE and leaves results untouched. An empty list shows zero.